When the G-code list screen is opened with a "keyword" argument, the keyword is read and then thrown away, so the list is not narrowed to it. The passed keyword should reach the presenter and be used. Separately, the filter selection observer is tied to the fragment rather than its view, so it can outlive the view and fire against a stale or destroyed view.

Where the presenter is set up, arguments?.getString("keyword") is called but its result is never stored, so any keyword a caller provides has no effect. I keep the value in a local and, once the presenter is built, registered as a lifecycle observer and given its gcodeId, pass the keyword with presenter.setKeyword, but only when it is non-null. A missing keyword then leaves the presenter's default unchanged, unlike gcodeId, which falls back to an empty string. I still need to confirm that setKeyword exists on GcodeListPresenter and that the first load actually uses the keyword.

The filterViewModel.selectionResultLive observer is registered with the fragment as owner. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, observers pile up and callbacks reach views that no longer exist. Observing with viewLifecycleOwner ties the observer to the view. This is only valid if that code runs after the view is created, which I should confirm. Tests should check that a keyword argument reaches the presenter, and that after the view is recreated one filter result with a true first value triggers a single filter update and reload.